The colour-lookup helper in the `util` package is being renamed from `ColorUtils` to `ColorHelper`. Every caller across the scanner module, the common module's login agreement popup and the file copy/move screen still imports and calls the old name, so those files will stop compiling once the rename lands. The callers need to move over to the new name with no change in behaviour. Button backgrounds, text colours, span colours and paint colours must resolve to exactly the same resources as they do today.

Today `MsgWithAdXPopup` imports `util.ColorUtils` and calls `ColorUtils.getColor` in the method that styles the cancel and submit buttons. It uses it to build the lazily created gray and blue rounded drawables from `c_f5f6fa` and `c_3799FF_res`. It uses it again to pick the text colours: `c_666666` for the unfocused button and white for the focused one, depending on `leftFocused`. The same helper is used in `OcrDetailEditorActivity` for the fill and stroke paints, in `CountView` for its stroke and text paints, in `CopyMoveActivity` for the path spans, and in `LoginUserAgreementXPopup` for the clickable agreement spans.

The need is the rename itself. Once the helper is called `ColorHelper`, every reference to the old name breaks. I could keep a deprecated `ColorUtils` alias that forwards to the new class so callers need not change. That would leave two names for one thing, and the goal is a single name. So I update the import and each call site directly and leave the arguments alone. The resource IDs stay exactly as they are, including the mix of `com.elvivan.module.res.R`, `com.elvivan.implement_module_scanner.R`, `me.charity.core.R` and the local `R`.

The one assumption that matters is that `ColorHelper.getColor` takes the same resource-ID argument and returns the same ARGB int as the old method. That probably holds for a pure rename, but I should confirm the signature before relying on it. Nothing else in this popup changes. The drawables are still built only when null, and the focus branch still swaps backgrounds and text colours the same way. I also need to search the whole project, Java and Kotlin both, for any remaining `ColorUtils` import. Some files may import a same-named class from another package, such as an Android or third-party `ColorUtils`, and those must be left untouched.

No new behaviour needs testing. A successful build of every module that uses the helper is the main check. If a UI test exists, it should confirm that the focused button still shows the blue background with white text and the other button the gray background with `c_666666` text, in both focus states.